The active picture control setter no longer fits the reworked device-property description and request classes that the other set-property actions now build against. It should build again while still offering the camera's enumerated items and telling listeners when the active picture control changes.

Today, for an ENUMERATION form, the action casts the form to a parameterised EnumerationForm of Object and keeps only the Short values, mapping each through PictureControlCodec.fromCode. After a ShortParamRequest2 succeeds, handleSuccess calls notifyPropertyChanged with getDevicePropCode from that request. Sibling actions such as SetExposureCompensationAction and SetAfModeAtLiveViewAction are being moved to a raw EnumerationForm and to getOperationCode. That suggests the form type is probably no longer generic and the request classes probably expose the code only through getOperationCode, so this file has to follow.

I will match the siblings rather than add a local adapter. The loop already works on Object and checks instanceof Short, so a raw form keeps the same filtering. The @SuppressWarnings("unchecked") can stay. The risk is the notification. I still need to confirm that getOperationCode on ShortParamRequest2 returns the property code that listeners key on, not a PTP operation code. A test should pin that code and check that only Short enumeration values become configurable items.